The server response handler no longer matches the helper classes it calls. Several of the helpers it uses now go by different names: the progress dialog helper, event log queries, the cipher, the logger, the updates helper, the trailer hitch helper and the internet connection check. As a result the handler probably fails to build, and that blocks the whole client. It should call the helpers' current methods and keep each response path working as it does today: hitching, log download, DVIR and form uploads, login, geofences, logout, transaction ids and remote commands.

The handler is a large switch over server operation names. Most branches call a small set of helpers. ProgressDialogHelper shows, updates and closes dialogs keyed by ProgressType. EventLogQuery decides whether a downloaded duty event is already stored, finds the stored copies so it can copy record status onto them, and writes a transfer transaction id. TripleDesCipher makes the salt for the login password hash. UpdatesHelper starts or aborts a device upgrade for remote commands 16 and 18. TrailerHitchHelper handles the hitch response. The LOGIN logger records geofence errors. InternetConnection.INSTANCE gates the upgrade-on-exit request. The handler still refers to these by names that, as far as I can tell, they no longer expose, so the calls probably don't resolve.

The fix is to point each call at the method the helper now offers and leave the handler's own control flow alone. The mapping is mostly one to one. finishProgress becomes clearProgress for HOS log verification and resync. dismissProgress becomes hideProgress for DVIR and form upload, authentication, driver info, geofences and both logout types. updateProgress becomes showProgressInContext, with the same progress, total and tag arguments. existsMatchingEvent and findMatchingEvents become isDuplicateEvent and findDuplicateEvents, and updateTransferTransactionId becomes updateTransactionId. generateSalt becomes generateRandomString, logError becomes log, and onHitchResponse becomes handleHitchResponse. startSerialUpgrade and abortSerialUpgrade become initializeOtaUpgrade and abortOtaUpdate.

I could add shims in the helpers that keep the old names and forward to the new ones. That would spread two names for one thing across the codebase, so I'll change the call sites instead. I still need to check each new signature before I trust the swap. The upload paths pass the same five arguments to showProgressInContext, so its parameter order has to match. The duplicate-event query must still take the event and the AOBRD flag and return the same kind of result. The salt from generateRandomString feeds straight into sha256Base64, and the new salt is still made on every online login.

Some of these may be more than renames, and I want to check them. The condition in requestUpgradeOnExit moves from isOverInternet to isPowered. The code decides between posting the final-close broadcast and the else branch on that check, so I need to confirm that isPowered answers the question this code means to ask. The otherwise-block and the log message stay as they are. The same goes for the OTA pair: commands 16 and 18 should still start and abort the same upgrade flow. For the logger, log has to accept a message and an exception, so the geofence failures keep their stack trace.

Other files are adjusting to related type changes. DVIR launch now takes DvirIssueFilled from the cloned issues, the history sync holds reports in a Collection, and dispatch sync tracks route ids as Integer. Telemetry now sends getSatellitesInFix. None of these touch this handler directly, but they should land together so the build is consistent.

Tests should pin down the behavior, not the names. In a DVIR or form upload, a partial part should update the progress with the right counts and post the partial-send event. The final part should mark the form complete, hide the dialog and post the fully-sent event. A downloaded duty event that already exists should not be inserted again, and a repeat should carry its record status onto the stored copies. An online login should produce a fresh salt each time, and the hash should verify against it. A geofence response without a Driver should still hide the progress dialog and then throw. Commands 16 and 18 should call the upgrade start and abort paths.